The save button in the stock ground add screen is looked up, and its click is handled, through a hard-coded numeric resource id. If resource ids get renumbered, the lookup and the save handling break. Both should refer to the save view by its named resource.

Right now the fragment calls findViewById with the raw integer 2131300644 to get the save TextView. The click switch uses the same integer as its case label, and that case runs the save validation. A comment already warns that the two must stay equal. Any resource regeneration that shifts that id makes the lookup return null or a different view, and makes the save case never match. I'm replacing both occurrences with R.id.tv_save, which keeps them tied together. The other views already use R.id.tv_title and the fully qualified com.fenvalix.projectmanager.R ids. I still need to confirm that tv_save exists in this fragment's layout and that the unqualified R resolves to the app's R class, not a library's.

One edge case: in an Android library module R ids are not constant, so a case label on them would not compile. That probably doesn't apply here, because tv_cancle is likely handled the same way in this switch, but it is worth checking. The comment about keeping the literal in sync should be reworded once no literal remains. A test should check that tapping save with any of the three fields empty is blocked.